The view-all assets screen shows contact names by looking them up through the app's general data manager. Contacts are kept in the local contacts database, so the name shown with an asset should come from there. When the contact isn't found, the screen should show no name instead of failing.

Right now getContactName in ViewAllAssetsFragmentPresenter returns null for a null id and otherwise hands the id to App.getDataManager().getContactName. I want the name to come from the same place contact records live, which is probably the contacts database that ContactsDbHelper wraps. The id the presenter receives is probably an external or server id, so I first map it through ContactsDbHelper.getInternalContactId. Then I load the ContactDetail with getContactById and return getFullName. I use full contact lookup rather than adding a new name-only query because the helper already offers these two calls.

For edge cases, a null id still returns null before any database access. A lookup that returns no contact also gives null, so callers behave the same as they do with a missing name now. I still need to check what getInternalContactId returns for an unknown id and whether getContactById can handle that value. A test should cover a null id, an unknown id that gives null, and a known contact that returns its full name.